On the cancer policy payment screen, the branch name is blank, and the CD balance check gets no branch id, whenever the proposal response does not carry the branch under `oiclBranchDTO`. Some responses carry it under another key or only as an office code. The branch should still show, and the CD check should still get a usable branch.

Today `tv_branch` is filled with `first("oiclBranchDTO.description")`. The CD option's click handler passes `first("oiclBranchDTO.oiclBranchId")` to `apiCheckCDBalance`. Each call names a single path. The premium and GST fields next to them already pass several candidate paths to `first`, which from those calls probably returns the first one present. Responses that put the branch under `oiclBranch`, or give only an `officeCode`, therefore leave the branch text empty and send no branch to the balance check.

I'll stay with the pattern the file already uses and add fallbacks to the same `first` calls. The order is `oiclBranchDTO`, then `oiclBranch`, then `officeCode`, for both the description and the id. I'm not adding special parsing per policy. The `officeCode` fallback stands in for a name on screen and for an id in the CD call. I still need to check that `apiCheckCDBalance` accepts an office code where it expects a branch id. Tests should cover each of the three response shapes, and a response with none of them, to see what `first` returns then.